The downloader saves whatever body the server returns, even for a non-2xx answer. It also never closes the response stream. Error pages then end up as downloaded resources, and a 304 is not recognised as "not modified". Only real 2xx bodies should be saved, a 304 should be reported as not modified, and the stream should always be released.

Right now the download path opens the response stream and writes it to a new save file with no look at the status code. A 404 or 500 page therefore becomes the saved resource. A 304 has no body, but it still gets a save file created, and nothing marks the result as not modified. The stream is a local inside the try, and on no path do I see it closed. Only the client is closed in the finally.

I'll read the status before opening the stream. Anything outside 200–299 sets res.notModified when the code is 304 and throws StopRequest with that status. That way it goes through the same failure handling as the other early exits, and the 491 default doesn't leak in. I'm lifting the stream to method scope so the finally can close it, swallowing IOException, before the client closes. Tests should cover four cases: a 200 still writes the file, a 404 creates no file, a 304 sets notModified, and the stream gets closed on both the success path and the exception path.